TakeawayLocationAdapter still passes raw numeric resource IDs for its item layout and for the address text view, while the delete icon and remark view already go through R references. The adapter should use symbolic R references throughout, so the bindings can be read and checked and still resolve correctly when resource IDs are regenerated.

At present the constructor hands 2131494078 to BaseQuickAdapter as the layout, and convert sets the address on view 2131301922. iv_delete and tv_remark, in the same builder chain, already use R.id. A literal integer only works while aapt happens to assign that exact value. Any change to resources can shift it, and then the adapter inflates the wrong layout or crashes on a missing view. I am replacing the numbers with R.layout.item_takeaway_location and R.id.tvLocation. That matches the rest of the chain and the sibling adapters, such as DinnerAuthorAdapter and AuthorizationBindCallback, which are moving to R.id references at the same time.

Those other files import cn.udesk.R. I still need to check which R this file resolves against, and that item_takeaway_location really declares tvLocation, iv_delete and tv_remark. Otherwise compilation fails, or getView returns null at runtime. A test should inflate an item and assert that the address lands in tvLocation, the comment name in tv_remark, and that clicking iv_delete fires the child click listener.